In WebViewFragment the field and constructor parameter holding the page markup are called `contex`, a misspelling that says nothing about what the value is. The sibling RecommendWabDrtailsFragment uses `context`, which is easily confused with Android's Context. Both should have a name that says the value is an HTML fragment shown in the WebView, so readers aren't misled.

WebViewFragment keeps the markup it displays in a field named `contex`. The constructor sets that field and stores the same value in the arguments Bundle under the key "contex". onCreate reads it back from there, and initData appends it unescaped after a style block and a margin div before calling loadDataWithBaseURL. I'm renaming the field and the constructor parameter to `html`, and updating the comment in initData to match. I'm doing the same in RecommendWabDrtailsFragment, where the field is the public `context`. That name reads like an Android Context, so any outside code that accesses the field has to be found and updated.

I'm keeping the Bundle keys "contex" and "context" exactly as they are. They are only strings used to save and restore arguments, and changing them gains nothing in clarity while adding a mismatch risk between put and get. Behaviour should be identical: the same markup, style and base URL go to loadDataWithBaseURL. A test worth having recreates each fragment from its arguments Bundle and checks that `html` comes back populated and the WebView content is unchanged.